In the top-up transactions screen, when a service call returns no responses, the loading indicator stays spinning forever because nothing runs while the screen is attached. The error path can also crash when the error object or its type is missing. Loading should always be cleared while attached, and these null cases should fail quietly instead of crashing.

Right now onServiceSuccess gates everything on getActivity() != null && responses != null. If responses comes back null, parent.setLoading(false) never runs, so the spinner is stuck even though the fragment is alive. The comment in that method already says loading is cleared even when hidden, so the null check belongs beside isVisible(), not on the attachment guard. The guard keeps only getActivity() != null, which still fits the comment that a reply arriving after detach touches nothing. In the failure branch, transactionResponse.Message is dereferenced even though responses.get(0) may be null. I'll pass null to the dialog when the response is null, though AlertUtil.getDecoratedDialog still needs a check that it accepts a null message.

In the error handler, error.getErrorType().equals("TimeoutError") throws if error or its type is null. I'll check error != null first and flip the comparison to "TimeoutError".equals(...), so a null type counts as non-timeout and still shows the dialog. Tests should cover: null responses while attached still clear loading, null responses don't touch the list, and a null error type doesn't throw.